The brand comment fragment's binding exposes its views under descriptive names like tabLayout, filterText, titleText and dividerView. Elsewhere the project refers to views by prefix-style ids (rl, tv, view). The field names should follow that same convention: rlTab, tvFilter, tvTitle and viewDivider. Callers can then use one consistent naming scheme across the social module's bindings, and these names match how the views are referred to elsewhere.

Today SocialFragmentBrandCommentNewBinding declares four of its views as tabLayout (RelativeLayout), filterText and titleText (TextView), and dividerView (View). It assigns them from identically named constructor parameters. The sibling bindings I'm touching, such as SocialFragmentBrandHomeNewBinding, are moving to tvFilter, viewDivider, llTop and similar, so this class stands out. I'll rename the four fields and their matching constructor parameters, and leave constraintLayout, recyclerPopular, scrollView and viewPager as they are. The comment on the constructor warns that the implementing class passes views in this exact order, and that reordering silently swaps views. filterText and titleText are both TextViews, so a swap would still compile. That's why I'll keep the parameter positions exactly where they are and only change names. Shuffling them would wire tvTitle to the filter view without any compiler error.

Other code also has to change. The Impl subclass that calls this constructor probably needs a look, although positional arguments don't depend on parameter names. The real work is every Kotlin or Java caller that reads binding.tabLayout, filterText, titleText or dividerView. Those will stop compiling and must switch to the new names. The layout ids should probably match the new names as well. A test worth having inflates the fragment and checks that tvTitle and tvFilter hold the title and filter views respectively, not each other's. That pins down the ordering risk the comment describes.